Tile sprites and single sprite frames look up the sheet image they are cut from under two different accessor names. The item database needs one lookup for this, and both drawing paths must use it so that furniture, icons and items draw from the loaded sheets.

TileSprite's draw takes the frame for the given index from SpriteSheet.frames. It calls SpriteSheet.getImage with the frame's imageIndex and draws the region from that image. The mirroring offset applies when the transform equals Player.defaultLayer. SpriteFrame.draw does the same lookup through SpriteSheet.get instead. SpriteSheet now keeps its loaded sheets in a Sprite array, sheets, filled from the images "i0", "i1", and so on. I want a single accessor, getSheet, that returns the Sprite for a sheet index, and both callers should use it. I don't want to keep two aliases.

In TileSprite only the accessor name changes. The region arguments, the mirror arithmetic and the y offset stay as they are. I still need to check for other callers of get or getImage, and decide how getSheet handles an index past the end of sheets, since clearCache leaves the array empty. A test should draw a frame from a loaded pack, both mirrored and unmirrored, and confirm the same region comes from the right sheet.